When the video list is narrowed by a search, tapping a result should open the video that was tapped. It must not open whatever video sat at that row position in the full, unfiltered list. The existing videos test never exercises a filtered list, so this case goes unchecked. It needs coverage.

Right now the test taps a row in the full playlist and expects "Video: frAnimal001". With an unfiltered list, a row index and a playlist index are the same, so this passes even if the click handler reads playlist.playlistItems by adapter position instead of taking the item from the adapter. That mismatch is exactly what would break after filtering.

I'll make the test type the title of the third item, playlistItems.get(2), into the SearchView and submit it. Then I check that the adapter reduces to exactly one row, tap row 0, and assert that the player shows that item's video id. I pick the third item on purpose so that row 0 differs from its original position, which will expose any index-based lookup. The item has to be cast to PlaylistItem2 to reach getTitle and getVideoId, so that import is needed. The title should probably be unique, or the count of one would fail. Whether the click handler itself needs fixing still needs a look.